In the Robolectric test helper's settle loop, the started service's class name is read from the intent three times over, and one service build is wrapped across two lines. It is a readability cleanup across the test helpers. The goal is tidier test code that behaves exactly as before.

Right now, settle() repeats up to 20 times. On each pass it drains the application's started-service intents. For each intent it looks up a ServiceController in the services map by the intent's component class name. If there is none, it builds the service with Robolectric.buildService from Class.forName of that same name, creates it, and stores it under that name. Then it runs withIntent(intent).startCommand with a rising startId. The expression intent.getComponent().getClassName() is written out three times, and that makes the build call wrap onto an extra line.

I'll read the class name once into a local, name, and use it for the map lookup, the Class.forName call and the put. Nothing about behaviour changes. The key is still the same string, a service is still created only once per class name, and startId still counts up the same way. This matches the other test files, where the duplicated RECORD_AUDIO answering moves into one shared answerRecordAudio and the repeated dartHandler setup moves into listen(). No new test is needed. The existing tests that go through settle() should pass unchanged.